When the Croatian fiscalisation module is enabled, printed receipts carry no JIR or protected code, even though Croatian fiscalisation requires both on every fiscalised receipt. The receipt footer only knows the Slovenian reference lines, QR code and signature note, and the Austrian mode. Receipts printed under the Croatian module should start their fiscal section with the JIR and the protected code ("Zaš. kod") for any invoice, followed by an empty line. This should hold whether or not the invoice is a fiscal one.

The method in Receipt that prints the tax-reference section does nothing unless there is an invoice and GlobalSettings reports that fiscalisation is needed. Inside that, it reads invoice.getTaxReference() and, only when invoice.isFiscalInvoice(), builds the map of TaxReferenceLineType lines, with the AUT and sales-book variations. Nothing reacts to FISCALISATION_CRO, so a Croatian receipt prints neither the JIR nor the protected code.

Croatia stores both values in the single tax reference string. I will split it with a small CroTaxReference wrapper and not parse it inline. Its getJir and getZascitniKod can then be used wherever else the reference is needed. I print the two lines through the existing printTaxReferenceLines, followed by printEmptyLine, so they share the formatting of the other reference lines. They go before the isFiscalInvoice branch because the Croatian lines apply to every invoice, not just fiscal ones. The doc comment has to say so. I am not adding an else, so the code further down keeps running. Whether any Slovenian-style lines also print in Croatian mode still needs a check.

The other half lives elsewhere. BackgroundTaxReferenceAcquirerProvider must hand out a BackgroundJirAcquirer when the Croatian module is on, or the tax reference stays empty. A null or incompletely filled reference is the edge case CroTaxReference should survive without throwing. A test should enable the Croatian module, give an invoice a combined reference, and check that the JIR and "Zaš. kod" lines are printed first, for both fiscal and non-fiscal invoices.